Opening a past exam record from the My Score list and choosing "查看详情" breaks the results screen. The user's saved name is replaced by the record's title, so the user's own name stops showing there and elsewhere. The "历史最好成绩" best-score line also does not show up reliably. The results screen should show the user's real name and their best score for the current car and kemu type.

In MyScoreFragment, the record-click handler takes the record's userName and writes it with UserPrefs.setUserName. If it is null, it uses the action_title_undo string instead. That value is really a screen title, but it overwrites the user's stored name, and the result screen then shows it in tv_result_user_name. I'll keep the title in its own preference with UserPrefs.setTitleText and leave the name alone. Whatever reads that title for the result screen still needs a look so it reads the new key. In ResultActivityPresenter, the loop over QuestionDao.getExamResults computes max, then calls mView.showMaxScore at once. That probably lands before the activity has finished setting up its views, so the text gets lost or overwritten. Rather than moving the call around in the activity, I'll post it on a Handler so it runs after the caller's setup finishes.

The test in ExamScoreTest should set the user name to "Lee". It then opens record 1 and keeps the 50% rate check. It taps "查看详情", builds ResultActivity and idles the main looper, since the score now arrives on a later pass. Last, it asserts that "历史最好成绩：92分" is present and that tv_result_user_name still reads "Lee".